The view-state class that replays commands for the disable-ads screen names the string it forwards to showSubscriptionDialog and showGift1Dialog "emailToken". The value is not an email token. It tells the dialog where the user was redirected from. Anyone reading the command classes or their public fields is misled about what the dialogs receive and may pass the wrong value. The parameter and the stored field in both commands should carry a name that says what the value is. The behaviour must stay the same: the value is passed through unchanged, null included, on delivery and on replay.

At present both DisableAdsViewState methods build a command from the string, call beforeApply, return early if there is no view, forward the string to every attached view, and then call afterApply. ShowSubscriptionDialogCommand and ShowGiftDiscountDialogCommand keep the string in a public final field called emailToken and hand it to the view again in apply. Both commands use OneExecutionStateStrategy, with the tags "showSubscriptionDialog" and "showGiftDiscountDialog". The logic is correct, but the name says the wrong thing. The value is the place the user came from, not a token. Nearby view interfaces and view-state classes show the same kind of misleading names, such as a showSuccess parameter named after a resource and SubscriptionActivatedCommand fields named count and days. Those are being renamed to what they actually hold, and this class should get the same treatment.

I am renaming to redirectFrom everywhere in this class: the two method parameters, both constructor parameters, both public fields, and the arguments forwarded in apply. I am also updating the comment in showSubscriptionDialog so it refers to "the value" and not "the token". I considered giving only the method parameters new names and leaving the fields alone. I rejected that, because the public fields are what a reader sees when inspecting queued commands, and a mismatch between the two names would reintroduce the confusion. The command tags and strategies stay exactly as they are, because changing them would alter replay and deduplication behaviour.

The fields are public, so any code outside this class that reads command.emailToken will stop compiling. I still need to search the project for such reads. The parameter names in the DisableAdsView interface and in its implementations should probably be changed to match. The presenter calls are positional, so they are unaffected.

A test should attach a mock view and call both methods, once with a non-null value and once with null. It should check that the view receives the identical value. It should then detach and reattach the view and confirm that a command issued while no view was attached is replayed exactly once with the same value, null included.